The text-options color-picker listeners and the popup methods that create them use opaque parameter names such as iv_01, siActionCallback, checkBox and seekBar_02. The shadow listener also mislabels its sliders. Readers cannot tell which callback or slider does what, so renaming these by role would make the stroke and shadow wiring clear and safe to edit.

The StrokeColorPickerListener constructor takes iv_01, siActionCallback and checkBox and stores them in fields already named colorView, callback and box. The parameter names tell the reader nothing, and they do not match the fields. In TextOptionsPopup, showStrokePopup takes callback, siActionCallback and siActionCallback2. In practice the second is the one handed to the color picker, and the third is fired from the width seekBar while stroke is checked. I will rename them colorCallback and widthCallback, and make the listener's parameters match its fields. This is a rename only. The argument order at the construction site stays as it is, so behavior does not change.

The shadow side has the same problem, plus a misleading pair of fields, radiusBar and offsetBar. The comment beside them admits the first bar actually fills ShadowCallback's size slot. I am choosing to rename rather than reorder arguments, because reordering would change what gets reported. The new names are distanceBar and blurBar, and the shadow callbacks become colorCallback, distanceCallback and blurCallback. Callers of showStrokePopup and showShadowPopup pass arguments by position, so they need no change, though their lambdas are worth a look to confirm the roles match. No new behavior needs testing beyond checking that it still compiles and the popups still wire the same objects.